When a data write fails because no database connection can be obtained, the caller gets a NullPointerException instead of the real error. Failures before a connection exists should surface as the original XmdmException, so the actual cause is visible and the cleanup still runs.

In both transactional methods of DataServiceImpl, the catch block calls conn.rollback() and the finally block calls conn.setAutoCommit(true). Each call sits in a try that only catches SQLException. If the failure happens before conn is assigned, conn is null. Connection acquisition probably goes through AppContext, which throws XmdmException when the pool cannot be built. In that case rollback throws a NullPointerException that escapes the catch and replaces the real exception. The call in finally throws again and skips AppContext.closeStatement(stmt) and whatever cleanup follows it.

I'll guard each call with a null check on conn. I prefer that to widening the inner catch to Exception, because a broader catch would also swallow unrelated runtime errors. The fix is the same in both methods. A test should make connection acquisition fail and assert that the caller receives the original XmdmException, not a NullPointerException.